The test suite does not check the fields that the fake server's users feed into several screens. These are the age label on the personal info page and the member grade in the invite-friends list. A user who just registered also needs a mine page that offers VIP rather than an end date. These displays should be checked so that the fake users cannot quietly drift from real data.

Today the personal info test checks only the "资料已完善" label, the nickname and the editing flow. It never checks the age label in tv_age_num. The invite-friend test waits for "小李" to appear and checks the activated and unactivated counters, but not the grade shown on the row. So if the fake server leaves out the birth or level fields on the users it makes, those screens could render blanks and nothing would fail. I still need to check what the server's user records carry for age, grade and VIP end date, and probably give fresh users sensible defaults there, rather than patching each test's fixture.

In this file I will assert "进击90后" on the personal info page. I will also assert that the invite list contains "Lv1", with a short comment saying a server-made user is a plain first-grade member. Alongside this, the registration test should log in as the new user, open the mine tab, wait for the nickname "车友0016", and assert that tv_due_time reads "立即开通VIP". That pins the no-VIP case for a brand-new account.